Several Robolectric test classes each carry their own copy of the same small helpers: reading the default shared preferences, finding the current navigation destination, and reaching the fragment on show inside a nav host. These copies drift and clutter the tests. They should live in one shared place that every test uses.

BrowserTest defines a private `prefs` getter over `PreferenceManager.getDefaultSharedPreferences(App.instance)`, and a private `MainActivity.destination()` that casts the fragment in `R.id.nav_host_fragment` to `NavHostFragment` and reads `navController.currentDestination!!.id`. TabsTest repeats `destination()`. EnterSettingsTest, SettingsListTest, ImportExportTest and AppStartTest each walk to `primaryNavigationFragment` in their own way. RulesTest repeats `prefs`. The cause is simple: no shared test helper existed, so each class copied what it needed.

I'm moving these into the existing test utilities file, next to `clickSetting`, as top-level `prefs` and `destination()`, plus `screen()` for both `MainActivity` and `SettingsActivity`. Both `screen()` versions go through one private `navHost(container)` lookup. Top-level extensions fit better than a base test class, because the tests already call the helpers in that file directly. In BrowserTest the private copies and their now-unused `NavHostFragment` and `PreferenceManager` imports go. Callers in BrowserTest keep the same names, so their bodies stay unchanged. The behaviour is identical, so the existing tests passing is the check that nothing shifted.